The delivery add and edit forms each have several photo grids, and tapping a photo opens the photo viewer, whose result (for example, the photo deleted) should change only the grid it was opened from. Nothing currently checks this for the add form's third grid or the edit form's second and third grids. If the result went to the wrong grid, a user could lose a photo they meant to keep or keep one they deleted. The wanted outcome is tests that pin this behaviour for each of those grids.

The delivery forms, AddDeliveryActivity2 and DeliveryUpdateActivity2, keep photos in more than one grid: the main noScrollgridview plus noScrollgridview2 and noScrollgridview3. The helper choosePhoto picks a photo into a grid and uses a request code per grid: 2, 4 and 6. Tapping a photo opens PhotoViewActivity for a result, and the returned "select_result" list replaces that grid's photos. The risk is in routing by request code. If a grid opened the viewer under another grid's code, or the form handled the codes carelessly, deleting a photo in one grid could clear the main grid or leave the target untouched. The test name talks about "the other grids", so the main grid's path is probably covered elsewhere. The remaining grids still need a look.

I want one shared helper that any form and grid can use. It fills the main grid and the target grid, then taps the target's first cell. It checks that the started activity is PhotoViewActivity and that its request code matches the code the grid's picker uses. It then returns RESULT_OK with an empty list, meaning the photo was deleted. After that, the target's first cell should lose its delete button (item_btn_del GONE, so it is back to the add cell), while the main grid's first cell keeps its delete button VISIBLE. Checking the main grid is the point, since that is where a mixed-up result would land.

For the edit form I reuse the add intent's extras ("name" and "id" arrays) with setClass. I build a fresh activity for each grid so that photos left over from one check cannot hide a fault in the next. The existing choosePhoto and cell helpers should be enough, and no production code needs to change unless these checks fail.